ByteHelper.charWidth is misleadingly named. It does not return a width. It returns classification flags that the line-breaking code in Animation and AnimatedTile uses to decide where lines may break. Give it a name that says what it returns, so readers stop confusing it with the font's real width measurement.

In Animation's line-wrapping loop, ByteHelper.charWidth(curChar) is stored in a variable called flags, and the previous value is kept in lastFlags. The pixel width comes from a separate call, font.charWidth(lastChar, ...), a few lines later. So the same loop has two calls named charWidth that mean different things. Inside ByteHelper, the method masks the byte with 255 and starts from flags = 14, which also suggests it builds a set of class bits, not a measurement. Renaming it to charClass removes that confusion.

I prefer a plain rename to adding a wrapper or keeping the old name as a deprecated alias. Only call sites in Animation and AnimatedTile need updating, three each, and a leftover alias would keep the ambiguity alive. Behaviour does not change. A test only needs to confirm that wrapping output is identical before and after, and a full project search should confirm that no other callers of the old name remain.